Several async task classes assign a freshly computed value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the same behaviour, so the request classes read cleanly.

In AbsCheckTravelPrice, parseResult builds a TravelPrice from the "summary" string of the data object into a local named price and then returns it. doRequest stores the result of HttpClient.getInstance().refreshTravelCost(getUser().getToken(), query) in res and returns that. Neither local is used for logging, checks or anything else, so each is an immediately-returned temporary. I am collapsing each one into a single return of the expression. The same pattern shows up in YouTripPlan, CreateTripPlan, LoadStartDate and LoadTravel, and probably in more task classes, so I am cleaning those up together for consistency.

The calls, their arguments and their order stay exactly the same, and so do exception propagation (BrimeliaInfoException from doRequest) and null results. That makes this purely a readability change. I see no alternative worth weighing. Existing tests covering these tasks should pass unchanged. At most, a test could confirm that parseResult still maps the "summary" JSON to an equivalent TravelPrice.